The news presenter does not build against the real libraries. Its Rx chains call members with short, unclear names such as `s()`, `a0()` and `o()`, and its consumers and the error-reporting listener override a method named `d`. RxJava and Kotlin's function types have no such methods. The loading-state calls in `loadArticle` also use view method names that probably do not match the stateful view interface. I want the presenter to compile and read clearly against the public RxJava 2 and Kotlin APIs and the real view contract, with behaviour unchanged. Other presenters have the same problem and need the same fix.

Each async call in this presenter builds a chain on the data manager. `applyPromoCode`, `sendReaction`, `reportError` and `shareArticle` start from a source, call `s()`, switch to the io scheduler, observe on the Android main thread and finish with `a0(...)`, which takes a success and an error consumer. `loadArticle` skips the first step and ends with `o(...)`. Every anonymous `Consumer` overrides `d`, and the local `ErrorReporter` extends a raw `kotlin.jvm.internal.Lambda`, implements `Function1` and also overrides `d`. None of these names exist on `io.reactivex.functions.Consumer`, `Function1` or the Rx stream types, so the class cannot compile. It is also hard to tell what each step does.

Reading each step by its place in the chain, the step right after the data manager call turns a single-shot source into an observable, so it is `toObservable()`. The final two-argument call that returns a Disposable is `subscribe(onNext, onError)`. `Consumer`'s single method is `accept`, and `Function1`'s is `invoke`. `Lambda` is generic in its return type, so `ErrorReporter` should extend `Lambda<Unit>` and keep its `super(1)` arity. I want the real API names rather than helper wrappers with the short names. Wrappers would hide what the chains do and would need their own upkeep.

The view calls in `loadArticle` need the same care. `showLoadingMessageAndHideNews`, `showContent` and `showContentLoadingError` are probably not on `StatefulView`, and that interface still needs a look to confirm. From what each call site does, I map the call before loading to `hideEmpty()`, the success path to `hideLoading()` and the error path to `hideContent()`. The later statements in those blocks, the rest of the success handler and the second view call in the error handler, keep their current form.

Some things must not change. The promo message is still built from the success text, a space, the amount and a percent sign. In `applyPromoCode`'s error path, only HTTP-kind `ApiException`s show a message. `sendReaction` still picks the event source from `sourceIsList`. `reportError` still fires the event without waiting and then sets the pending error to an empty string. `shareArticle` still passes the message through `normalizeUtf8`. The `AnalyticsEvent` constructor arguments, including the trailing 252 and 446 values and nulls, stay exactly as they are.

The same mismatch runs through other presenters. The authorize presenter has the same `logEvent` chain and a `Function1` with `d`. The gallery presenter also uses `c(...)` on its `CompositeDisposable`, which should be `add`. The order presenter's timer uses `R`, `s` and `w`, which become `just`, `delay` and `doOnDispose`. Its status cases also need to match the actual `OrderStatus` constants, and one view call there needs to match `MakeOrderView`. I'll fix those alongside, and I still need to search the project for other uses of the short names.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock the data manager and view. The tests should check four things. `applyPromoCode` with an amount of 15 shows "<message> 15%". `loadArticle` calls `hideEmpty` before the request, `hideLoading` on success and `hideContent` on error. `reportError` clears the pending error to an empty string even when the event fails. `sendReaction` picks the list or push source correctly. The most basic check is that the module compiles.